The timeline's ad midroll start times are wrong. Today they include the start of every timeline marker, so a media marker starting at 0.0 shows up as if it were an ad break. Only ad break markers should count, so that midroll positions reflect real ads.

Right now `adMidrollStartTimes()` in `TimelineModel` maps every entry in `timelineMarkers` to `it.range!!.start`. Its KDoc even says it collects the start times of all markers. A timeline with a media marker spanning 0–600 and an ad break at 300–330 therefore yields both 0.0 and 300.0, which is not what the name promises. It also throws if any marker's range is null, including markers that have nothing to do with ads. The model already has `getMarkersForAdBreaks()`, so I'll build on that rather than add a second type filter inline. That keeps the meaning of "ad break marker" in one place. The `!!` stays, but it now applies only to ad break markers. I'll update the KDoc and the comment to match.

For the test, I'll push a `modelUpdated` event through `handleEventReceived$grizzlies` with a `timelineMarkers` change that holds one media marker and one adBreak marker. Then I'll assert that `getTimeline().adMidrollStartTimes()` equals exactly [300.0]. That shows the media start is excluded and the ad start is kept.